In FrameDesktop.raiseFirstFrame, the local variables have misleading names. `helpFrame` is not a help frame; it is the ClientContext frame nearest the front. `fprio` is an array index, not a priority. Readers mix these up with the real `prio` z-order value. Rename them to match what they hold, with no change in behaviour.

raiseFirstFrame walks getAllFrames(). For each frame whose class is exactly ClientContext, it keeps the smallest getComponentZOrder value in `prio` and that frame's array position in `fprio`. If a frame is found (`fprio` is not -1), it casts frames[fprio] into `helpFrame`. It then calls moveToFront, tries setSelected(true) and logs any exception, then calls activate. `fprio` sits right next to `prio`, so it reads as a second priority, but it is really an index. `helpFrame` suggests a help window, but it is simply the frontmost client frame.

I'll rename them to `frontIndex` and `frontFrame`. I'll keep `prio` because it really does hold the z-order value. This is a pure rename inside one method: the -1 sentinel, the strict greater-than comparison, the exact-class check and the call order all stay as they are. Nothing outside the method uses these locals, so no other code has to change. A test, if added, should check that the ClientContext with the lowest z-order gets brought to front and selected, both before and after the rename.